On the care subscription page, the price label and the plan-id lookup read product details from two different view-model maps, so they can disagree about which products exist. Both should read the same product details the view model holds, so a plan shows a price exactly when it can also be found and bought. Callers outside the page subclasses also need a stable way to ask for the product at a pager position.

Today `buildPriceLabel` walks `activity.viewModel.productDetailsMap`, matching keys against the selected plan (keys for unlisted plans must contain "-1"). `findProductByPlanId` instead copies `subscriptionDetailsMap` into a `TreeMap`, so the smallest key containing the plan id wins. Two maps for one concept means one can be filled while the other is empty. The view model probably now keeps a single `productDetailsCache`, so I point both methods at it. I keep the `TreeMap` copy so the sorted, smallest-key-wins rule stays as its comment describes. The existing fallbacks still apply: "" when nothing matches and null when no key contains the id. I also need to check how the view model fills that cache.

The adapters now return `ProductDetails` from `getProduct`. I add a final `productAt(position)` on the base class that delegates to `getProduct`, giving outside callers one fixed entry point that subclasses cannot override. A test should fill the cache with a few keys and check three things: the label and the lookup see the same entries, the smallest matching key is returned, and an empty cache gives "" and null.